The paging code in the video activity is very hard to follow. It refers to Firestore types and fields through short names such as `e_2`, `a0`, `b0_2`, `wb.d_2` and `ub.o`, sets listen options through fields named `a`, `b` and `c`, and uses local names like `xver`, `oggListener` and `oggVideo`. Nobody can review or safely change the query, cursor and page-size logic when nothing says what it is. The wanted outcome is the same loading and paging behaviour, expressed with descriptive Firestore type, field and variable names so that the flow can be read directly.

Today `loadVideos` builds a listen request by hand. It sets three boolean options, wraps a result listener in a snapshot listener and an executor-bound listener, and registers a query listener with the client. It then waits on the task from a `TaskCompletionSource`. On success it fills `videos`, appends from `insertPosition` on later loads, and marks the last page when fewer than `pageSize` documents come back. Otherwise it builds `nextQuery` as a start-after query from the last document's orderBy values. None of that logic is wrong as far as I can tell. The trouble is that almost every type is an unclear short name, so a reader cannot tell that `wb.j_2.a_2` is the listen options, that `q_2.c` tests for a server timestamp, or that `zb.m_2.t` is the document-key path.

I want to keep the control flow exactly as it is and only name things. Restructuring the listen dance into a plain `get()` call looks tempting. But it would change timing and the option set: include document metadata changes, include query metadata changes, wait for sync when online. This pass is about readability, so I leave the mechanics alone. The options become `EventManager.ListenOptions` with `includeDocumentMetadataChanges`, `includeQueryMetadataChanges` and `waitForSyncWhenOnline`. The executor becomes `Executors.DIRECT_EXECUTOR`. The listener chain becomes `GetResultListener`, `QueryViewListener`, `AsyncEventListener`, `QueryListener` and `ListenerRegistrationImpl`. The component lookup becomes `FirebaseApp.getInstance().get(FirestoreMultiDbComponent.class)`.

One naming wrinkle is that the public `Query` and the core query class share a simple name. I import the public one for `nextQuery`, `baseQuery` and the `loadVideos` parameter. I write the core one fully qualified as `com.google.firebase.firestore.core.Query` wherever `coreQuery`, `core` and `startAfterQuery` appear. Aliasing one of them through a wrapper would hide which layer each variable lives in, and that distinction is the whole point here. The snapshot side gets the same treatment: `QuerySnapshot`, `QueryDocumentSnapshot`, `DocumentSnapshot.toObject()`, `getDocuments()`, `Document.getField`, `Values.refValue`, `Bound`, `OrderBy` and `FieldPath.KEY_PATH`. The scattered imports, including the gms task imports that currently sit below the `model` import, are gathered into one group.

Some names stay unclear for now and I leave them untouched rather than guess. These include `firestoreQuery.c()`, `s0_2.r`, `i_2`, `client.d`, the `snapshots.t.b.s` emptiness check, `baseQuery.a.d()`, `firestore.a().b()`, `startAfterQuery.h(limit)` and the positional core-query fields `e, f, d, a, g, h, j`. The exception messages and the positive-limit check also stay word for word.

This file only compiles if the Firestore and tasks types actually exist under these names. So the declarations of the classes, fields and methods I now reference (`doc`, `toObject`, `getDocuments`, `getField`, `isServerTimestamp`, `refValue`, `KEY_PATH`, `DIRECT_EXECUTOR`, the listen option fields and `FirebaseApp.getInstance`) probably need renaming in their own files. Any other callers of the old names need a look as well. Field names such as `orderBy.b` and `queryFirestore` references stay as they are.

A test should pin down that behaviour is unchanged. An empty first result sets `isLastPage` and leaves `videos` untouched. A full page builds a `nextQuery` whose start-after bound holds the last document's orderBy values, using a reference value for the key path. A short page, say 13 with `pageSize` 20, sets `isLastPage` and leaves `nextQuery` as it was. A server-timestamp orderBy value still throws the same message, and a failed load hides the progress bar and stops paging.